When a native ad's media view shows a static image, that image should keep its own aspect ratio rather than being stretched or cropped oddly. The native ad binding code should also resolve the app's resource IDs, such as the media view, title and description, and build cleanly.

Right now `bindNativeAdView` finds the `MediaView` by `R.id.media_view` and sets `CENTER_CROP`. It attaches a `MediaViewHierarchyListener` and then wires up the headline and body views by `R.id`. The file uses `R` without importing it. It probably sits in a package other than the app's, so I import `hm.scanner.two.arr.R` explicitly. I replace the old listener with a small `ViewGroup.OnHierarchyChangeListener`. When the SDK adds a child to the media view and that child is an `ImageView`, the listener turns on `adjustViewBounds`. The view then sizes itself to the image's proportions. Removing a child does nothing. I keep this in a shared class rather than an inline anonymous listener so that other ad layouts can reuse it. The constructor takes an int `kind`, and I pass 1. The listener body never reads it, so its purpose is unclear. Whether `MediaViewHierarchyListener` is still used anywhere needs a look.

Edge cases: children that are not an `ImageView`, such as a video surface, are left alone. If `media_view` is missing, the safe calls skip the scale type and listener setup. `adjustViewBounds` and `CENTER_CROP` now both apply to the media view's image child, and I want to check that they behave well together. A test should inflate the ad layout and call `bindNativeAdView`. It should then add an `ImageView` to the media view and assert that `adjustViewBounds` is true, and add a plain `View` and check that nothing breaks.